The test for the last-sales screen (job 22) checks the doctor grouping, the sales codes per doctor and the search, but it never checks that a sale card can be opened. Tapping a sale in the last-sales list should unfold the card to show the sale's lines, including each line's product name. Tapping it again should fold it back. Right now a regression in that unfolding would go unnoticed. The test should cover opening and closing a card so the detail view stays working.

Today UltimasVentasTest opens MenuActivity and checks the group titles ("Dra. Ana Rojas", "Dr. Luis Vaca"). It clicks the first group and checks the codes V-0401 and V-0402, then checks the search for "vaca" and the empty search. Each sale row holds a FoldingCell under R.id.folding_cell, but nothing touches it. So the unfolded content, the sale lines rendered into txtDVNombreMedico, is never checked.

I plan to extend the existing test rather than write a new one, because the state I need is already there: the group is expanded and the sales list is populated. I take the second child of lista(menu) and click the whole card, not just the FoldingCell, since the card's click handler is probably what toggles the fold. The fold is animated, so I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor for three seconds, which should be enough for the animation to finish. Then I assert fc.isUnfolded(). Waiting on a real timer would be slower and flaky. For the content, I only check that the text contains the "Nombre Producto: " label, not exact product data, which could change with the stub server's seed.

A second click followed by the same idle should leave the cell folded again. That pins the toggle in both directions and leaves the list clean for the search assertions that follow. This needs new imports: shadowOf, Looper, View, TextView, FoldingCell and java.time.Duration. I also update the class doc comment to mention the unfolding.